The firmware-update test for a user with more than one charger stops as soon as the consent dialog opens. It never checks what that dialog lists or what confirming it does. A regression that drops a charger from the list, or updates only one charger, would go unnoticed. The test should continue through the dialog. It should check that both of the user's outdated chargers (charger-1 and charger-3) appear, select both, confirm, and then verify that the backend shows an update process started for each one. That way, a multi-charger consent that updates everything the user chose is covered.

Right now the test opens the update-available sheet, waits for the "1.5.0" text, taps the primary button, and asserts that the destination is firmwareConsentDialog. Then it ends. The firmware() helper always looks up "charger-1" in the stations array from the chargeathome/v1/firmware/updates endpoint. So even the existing checks can only look at one charger, and nothing covers the consent step when two chargers are due.

I'll continue inside the consent dialog through the same sheet() accessor. I read the children of its recyclerView. Rows may bind after the dialog appears, so I wait until there are exactly two before doing anything. I don't assume any starting checkbox state. I click only the rows whose checkbox is unchecked, then wait until every checkbox is checked. The dialog may already preselect some chargers, and this covers both cases. Clicking the row rather than the CheckBox itself is intentional, because it goes through the row's own click handling. After that I press btnConfirm.

The backend is the real proof. I'll give firmware() an id parameter that defaults to "charger-1", so existing callers keep working and I can query charger-3 too. The final check is that both charger-1 and charger-3 have a non-null latest_update_process. The request happens asynchronously, so I poll with waitForTexts and then assert once more, so that a timeout still fails clearly. A row lambda that reads the views through onActivity keeps each read on the main thread. The test needs CheckBox, RecyclerView and the core-ktx children extension imported. The stub backend presumably already seeds charger-3 as outdated, since the sheet's flow assumes two chargers. I'll confirm that before depending on it.